In the list-operations popup menu class, the field that holds the inflated layout has a vague name, `contentView2`, which suggests a second content view and hides what it is. Rename it so readers can tell it is the popup's menu layout, with no change in behaviour.

Right now `mnuPopListOper` keeps a private `View contentView2`. `initLayout` fills it by inflating the given resource, passes it to `setContentView`, and then looks up `btnSelectAll`, `btnDel` and `btnCancel` inside it. The "2" suffix reads like a workaround for a clash with something called `contentView`, perhaps in `mnuPopWin` or the popup framework. Either way, it doesn't say what the view holds. What it holds is the menu layout with the three operation buttons, so `menuView` is a clearer name.

This is a pure rename. The field is private, so the only uses to update are the assignment, the `setContentView` call and the three `findViewById` lookups in `initLayout`. I should still search the class for any other references before I finish. I'm keeping the `(ViewGroup)` cast and the inflate arguments exactly as they are, because changing them is outside this cleanup. No new test is needed. The existing behaviour, where the popup shows its layout and the three buttons get their click listeners, should still hold after the rename.